Starting a recording without microphone permission goes through a storage-and-camera permission request. The record-audio permission is never asked for, so users cannot grant it from there and the feature stays unusable. The microphone permission request should appear on the voice translate screen, the simultaneous translation screen and the voice translation screen.

In VoiceTranslateActivity, when the record permission is missing, the code calls PermissionHelper.requestStorageAndCamera and only then re-checks quota and starts recognition. The same call is used in VoiceTransFragment and in the SimulTransFragment binding. The permission being asked for is simply the wrong one, so RECORD_AUDIO never reaches the system dialog. In the activity and VoiceTransFragment I switch to showPermissionDescriptionAndRequest, which explains the permission first, and pass the permission value that is already in scope, with the same success callback. In SimulTransFragment I use requestStorageAndAudio and call StartOrStopCallback with true once it is granted.

The quota and usage check inside the callback has to stay exactly as it is, because granting permission must not skip the limit check. For the tests, I use Robolectric to deny RECORD_AUDIO and set limitListener to null. Then I start recording through startWithPermission(false) on the activity, startVoice(false) on the voice fragment, or a click on shapeFour on the simultaneous screen. After idling the looper, the last requested permissions should be exactly the list containing RECORD_AUDIO.